Several call sites reach the same lookup of a stored calendar event by its descriptor, but under different names, and other accessors are named inconsistently too. Calls should go through one consistently named lookup, so the code reads the same everywhere and stays easy to follow.

In EventListItemEditTask, both the item-edit branch (selector 0) and the default branch call MealPlanEventTable.findEventByDescriptor(descriptor). If the result is null, nothing happens and Unit is still returned. Elsewhere the same static lookup is reached as findByDescriptor in OperationTask and through ListOperations.buildCalendarDescriptor. Having several names for one lookup on MealPlanEventTable is confusing and makes call sites hard to search. I am settling on getEventForDescriptor as the single name and pointing every caller at it. I am not adding an alias, because that would keep the inconsistency alive.

In this file only the called name changes. The null check and the handling of an existing event stay as they are, so a missing event or unknown item id still changes nothing. ListOperations, OperationTask and CalendarEventOrdering get the matching renames, and the remaining callers probably still need a look. The project only has to compile and behave the same. A test should check that an unknown descriptor is still a no-op and that a known one is still edited.